When the share screen saves the edited picture as a PNG, the output stream from the content resolver is never closed. The written file may end up incomplete, and a resource is left open. The saved image should be complete, with the stream released once writing finishes.

In ShareImageFragment, the save branch gets an OutputStream from getActivity().getContentResolver().openOutputStream(file). It compresses the bitmap into it as a PNG at quality 100, then calls Objects.requireNonNull(stream), and that is the end of it. Nothing closes the stream, so buffered bytes may never reach the provider and the descriptor leaks. The catch handles only FileNotFoundException.

I'll call stream.close() right after the null check. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. That also means a new import. I'll update the comment to say that only an I/O failure is caught and that anything else from the resolver still propagates. A try-with-resources block would also work, but it changes the structure and ordering more than needed.

One ordering quirk stays: compress runs before the null check, so a null stream still fails inside compress, as it does today. A test should pick a share target, read the saved file back and check that it decodes as the complete PNG.